The home-screen tests don't prove enough. The city filter test passes whenever the filtered list is short, not when it actually holds only that city's ads. Picking a brand tab has no test at all. The paging test's scroll may never reach the point where the next page is requested.

I want three things from the home tests. The city filter must show only ads from the chosen city, having shown other cities before. A brand tab must show only that brand's ads. Scrolling to the end must load more rows.

Right now the city test takes whatever city sits at spinner position 1. It counts the unsold ads the stub server holds for that city, selects the position, and waits until the list has rows and no more than that count plus two. That bound is loose. A list that never filtered but happened to be short would pass, and a list that filtered wrongly would too. It also never checks that the list held other cities to begin with, so a seed where every ad shares one city would make the test meaningless.

I'll tie the city to the data instead. I take the city of ad 3 from `server.state()`, then walk the spinner from position 1 until its label matches. Before selecting, I assert that `CarList.getInstance().getCarAdvs()` contains an ad from a different city. After selecting, I wait until there are rows and every loaded ad, non-null, has `getCity()` equal to the chosen city. Checking the model singleton rather than counting rows lets the test check each ad's actual city instead of inferring it from a row count. The walk assumes the city's name appears in the spinner. If it doesn't, `getItemAtPosition` will eventually fail, and that failure would itself point to a real problem.

Brand tabs have no coverage today. The new test selects the tab at index 1 of `R.id.tab_brand` and idles the main looper for 200 ms, since the search probably fires after a short delay. It then waits for `R.id.searchRecycler` to be visible with a non-empty adapter, and for every ad in `SearchResult.getInstance().getData().getAds()` to carry the first seeded brand's `brand_id`. I'm assuming tab 1 maps to brand 0 of the seed, presumably because tab 0 is some "all" entry. I need to confirm that in how the tabs get built.

For paging, `smoothScrollToPosition(firstPage - 1)` under Robolectric probably never delivers the scroll callbacks that the load-more listener depends on. Smooth scrolls run frame by frame off the main looper, and the test never advances it. I'll scroll by a large pixel distance with `smoothScrollBy(0, 100000)`, which is meant to overshoot any first page. Then I'll step the main looper 40 times at 50 ms each so the animation actually runs and the listener sees the end of the list. After that, the existing wait for `rows(activity) > firstPage` stays as the assertion.

Together these pin down three behaviours. The city filter leaves only that city's ads after having shown others. A brand tab's results all belong to that brand. Reaching the bottom of the home list fetches another page. The new imports are `shadowOf`, `Looper`, `Duration`, `CarList` and `SearchResult`.